The nightly batch that marks patients active or inactive and sends the birthday, profession-day and appointment-reminder e-mails ignores failed database lookups. When a patient's history or consultation cannot be loaded, it keeps going with whatever was loaded before, so a patient can be switched to inactive from another patient's data. The run log never says anything went wrong. The log file is also left open if the run throws. Lookup failures should leave the affected patient untouched and be reported in the log. The rest of the run should still finish normally, and the log should always be closed.

Today `ativosInativos` calls `GerenteConsultaPaciente.todosPacientes`, `GerenteConsultaHistoricoPaciente.historicoPorCodigoPaciente` and `GerenteConsultaConsulta.consultaPorCodigo` and throws away their boolean results. It then reads `controle.getHistoricoPacientes()` and `controle.getConsultas()` as if the lookup had worked. If a lookup fails, those vectors probably still hold the previous patient's data. The 60-day check then runs on the wrong consultation date, and the patient can end up with `setAtivo("n")` when they should not. The constructor also calls `fechaArquivoLog()` only at the end, so any exception leaves the log unclosed.

I want each ignored result checked. If the patient list fails, `ativosInativos` returns false right away. If a per-patient history or consultation lookup fails, I set `semErros` to false and `continue`, so that patient keeps their current status and the caller writes "Erro ao executar ativos e inativos". Skipping the patient is better than aborting the whole loop, because the other patients still get evaluated and the e-mail steps still run. The body of the constructor goes inside a try/finally so `fechaArquivoLog()` always runs. I have not checked how `emailsAvisoConsulta` handles a reminder whose patient no longer exists. I expect it to report false rather than throw, but that still needs a look.

The integration test in `MensagemIT` needs two bad records next to the existing good ones. The first is a patient, Zeca, whose `historico_paciente` row fills only the consultation id and patient id columns. That row probably makes the history lookup fail, or at least gives nothing usable. The second is a patient who is deleted and then gets a reminder consultation two days out, which leaves an orphan consultation for the reminder step. The log should then contain both "Erro ao executar ativos e inativos" and "Erro ao enviar e-mails de aviso de consulta". Checking for "Executando emails consulta" alone is not enough any more.

The test should also pin down that Zeca's `status_paciente` stays "s". The long-idle patient must still be set to "n" and Natal must still be "s", which shows the loop continued past the failure. The received e-mails must be exactly the aviso reminder, the medical-day message and Natal's birthday message, with nothing sent for the deleted patient. The log file is still deleted in the test's finally block.